Tapping the WeChat login button, or the other login-screen buttons, twice in quick succession can fire the same action twice. Repeat taps should be ignored for a short, well-defined interval so each tap starts one login or opens one page, with behaviour the app controls and can test.

Right now WechatLoginClickListener extends SafeClickListener from the common.widget.click.listener package and overrides onSafeClick to call login(1) on the fragment's presenter. The QQ, account, register and forgot-password listeners follow the same pattern. I would rather not depend on that shared widget package for this. I want the repeat-tap rule to live in the app, where the interval is a visible constant that a test can reference. So I'm adding a small abstract listener under com.talroto.player.social. Its onClick is final and measures time with SystemClock.uptimeMillis. It drops any tap that arrives less than 500 ms after the last tap it let through, and it passes the rest to handleClick.

The last-click time starts at minus the interval, so the very first tap always goes through. Making onClick final stops subclasses from skipping the check. In this file the only changes are the base class and import, plus renaming onSafeClick to handleClick; the body stays the same. Every sibling login listener changes in the same way. A Robolectric test should check that two taps 100 ms apart start DetailWebActivity only once, and that a further tap after the interval passes goes through.